Our AMap location listeners decide whether a fix succeeded by comparing `errorCode` against a bare `0`. Readers have to already know, or look up, that zero means success. We want every success check to name the SDK's own success code, so the intent is obvious and all listeners agree.

In the city list fragment, `locationListener` shows `location.city` when the location is non-null and `errorCode == 0`. Otherwise it writes "定位失败". The home, bus line, weather and fragment listeners all use the same literal zero. One of them carries a comment explaining that 0 means success. The problem is readability and consistency, not behaviour: the magic number hides meaning that the SDK already publishes as `AMapLocation.LOCATION_SUCCESS`. I'm switching to that constant instead of adding a project-level constant, because the SDK owns the meaning of its error codes and it avoids a second source of truth. This needs the `AMapLocation` import here, since this file only imported the listener type.

Behaviour should stay identical, assuming the SDK constant equals 0, which I should confirm in the SDK. The null handling and the failure text don't change. The other listeners get the same substitution. I should search the project for any remaining `errorCode == 0` comparisons. A test could feed a mocked location with the success code and with a non-zero code, and check that the city or "定位失败" is shown.